The same SMS verification request goes by several names across the app (requestVerifyCode, sendCode, sendVerifyCode), and the ResponseCallback hook that every screen overrides is vaguely named (isEnabled, or shouldHandle in some places). Give each one clear, consistent name so callers read correctly and stay uniform.

Here the Alipay-binding screen asks for the code with ApiClient.requestVerifyCode(UserInfo.ins().phone, 4, …). ModifyPwdActivity uses the same name, but AddPidActivity calls sendCode and CodeLoginActivity calls sendVerifyCode, all with type 4. Both callbacks in this file override isEnabled() to return true. Judging by the code around it, that flag probably controls whether the response reaches the caller on the main thread, since the handlers touch views such as binding.btnGetCode. "isEnabled" says nothing of the sort, and CodeLoginActivity calls it shouldHandle.

I'm renaming both together rather than adding aliases, because keeping the old names alongside would keep the confusion. The request becomes sendSmsCode and the hook becomes isUiThreadCallback. ApiClient, ResponseCallback and every subclass that overrides the hook have to move together; the remaining call sites still need a look. Behaviour should not change. A check should confirm the code request still sends the user's phone with type 4. It should also confirm the button is disabled and re-enabled on failure, and that both callbacks still run where views can be touched.